These singleton holders still reference the Compose runtime's internal lambda class directly. That ties this code to an internal framework type that can change or vanish without notice. The shared composable blocks should instead be typed and constructed against the project's own composable block abstraction, keeping each block's fixed key and its non-tracking behaviour.

ComposableSingletons11 builds four shared blocks once in its static initializer. Each one is constructed from androidx.compose.runtime.internal.ComposableLambdaImpl with a fixed integer key, a false flag, and a content object: PlainSingletonContent, SelectableContent(1), VariantContent(1) and TrailingSingletonContent. The four public fields are also typed as that internal class, so every consumer inherits the dependency. Other holders, such as DefaultConfigHolder and ComposerContent, and list code like PendingActionList, are moving to ComposableBlock. This class has to follow, or its fields will no longer fit the parameters those callers now expect.

The fix is to retype lambda1 through lambda4 as ComposableBlock and drop the internal import. I considered a thin adapter that wraps ComposableLambdaImpl, but that would keep the internal dependency in place. The catch is argument order. ComposableBlock takes the key first, then the content, then the boolean. Each false has to move to the end while each key stays paired with its own content. A test should check that each field holds the expected key and content, and that the flag is false for all four.